Every time preferences are initialised, the stored settings (time values and root password) get reset to their defaults. The stored values should survive later calls and app restarts, with defaults written only on first run, so that user-configured settings are not silently lost.

Right now initPreferences reads CONSTANT_LOCALMISSSERVER_ISREAD with a default of false. When it is false, it writes zeroes for CONSTANT_LOCALMISSSERVER_TIME and CONSTANT_LOCALMISSSERVER_LONG_TIME and an empty CONSTANT_LOCALMISSSERVER_ROOTPASSWORD. Then it writes ISREAD back as false. So the guard never closes, and every call wipes whatever was saved before loadSettings runs. The flag is plainly meant as a "defaults already written" marker, so I'll write it as true in that same commit.

I'm not adding a separate version key or removing the guard. The existing flag already expresses the intent, and fixing its value is the smallest change. Installs that already have ISREAD stored as false will run the defaults block once more and then stay fixed. I also need to check other places that write ISREAD or rely on the reset behaviour, and update the stale comment. A test should set values, call initPreferences twice, and assert the values survive. It should also assert that a fresh store gets the defaults and the flag set to true.